Several classes in the discover module have fields with numbered placeholder names. In the forward-dynamic activity these are `presenter8` and `titleView4`. Elsewhere there are `followView2` in the topic detail screen, `view2` in the home recommend presenter and `view3` in the square presenter. From these names a reader cannot tell what each field holds or why it is separate from the similarly named fields it sits next to. Please give them descriptive names that say what they are for. The goal is to make the forwarding screen and its neighbours easier to read and maintain. Behaviour must not change.

In the forward activity, `presenter8` holds the NotifyShareCredit presenter. It is created and attached lazily the first time a submit succeeds, and is reused after that to report the forward credit with `ShareCrediteRes.TASK_FORWARD`. `titleView4` is bound to `R.id.forward_dynamic_title` in `initViews`, and it receives the highlighted spannable of the quoted article's title. The numeric suffixes say nothing about this. They also suggest other presenters or title views that a reader has to go looking for. Since the class extends DiscoverPublishDynamicActivity, the trailing digits were probably added to avoid clashing with inherited names.

I'll rename them to `shareCreditPresenter` and `forwardTitleView`. Both names state their purpose, and both are distinct enough from anything inherited. The other choice is to reuse a generic inherited name such as `presenter` or `titleView`, but that would risk shadowing or confusing them with fields in the parent. Renaming is purely textual: the lazy null check, the `onAttach(this)` call, and the `notifyShareCredit` arguments stay exactly as they are. `titleView4` is `protected`, so before renaming I need to check whether any subclass or same-package code refers to it, and update those references. I also need to check the parent for an existing `forwardTitleView` or `shareCreditPresenter`, so the new name doesn't shadow something by accident.

The same cleanup applies to the sibling classes. In TopicDetailActivity, `followView2` becomes `topicFollowView`. It is distinct from the inherited `followView`, and both stay registered as click targets. The local `location2` becomes `followLocation`, and the scroll threshold is still computed as the follow view's y minus the share view's y minus 10. In HomeRecommendPresenter, `view2` becomes `listView`. In DiscoverSquarePresenter, `view3` becomes `listView`. Each of these is the same object passed to super, stored with the narrower list-view type, so the new name shows why it exists.

There is no new behaviour to test. What matters is that the build compiles and existing behaviour holds. Forwarding an article should still set the title text with topic and @-user highlights. A second successful submit should reuse the presenter and not create a new one. In the topic detail screen, both follow views should still respond to clicks, and the share-button threshold should be unchanged.